Monitor slideshows lose most of their settings when they are saved and loaded. A slide keeps its order and colours, but its chart type, how long it shows and other display options do not come through. A monitor's size and position on the wall are lost the same way. Operators who set up a wall display should see their slides come back and reach the farm exactly as they configured them, not reset to blanks.

The REST tests for monitors currently check only the monitor number, the monitor name and each slide's packedColour and order. Nothing checks whether a slide's type or interval, or a monitor's width, survive. The Seed slide has no type, and the j24 save test posts slides with only order and packedColour. That is why the missing fields have gone unnoticed. The persisted DashboardConfig and Monitor are being given the display fields: type, dashboardName, interval (stored in a column named slide_interval, probably because interval clashes with SQL), show flags, text and grid colours, and monitorXPosition and monitorXWidth. The DTO is gaining interval and the extra colours. I also expect the mapping between entity and DTO to need a look so these fields are carried in both directions.

In this test I want each direction pinned by a small check rather than by every new field. For the read path, the seeded slide now has type "Scales", and the monitor fetch should return that. For the save path, I send monitorXWidth 1920 and a first slide with type "Barcode" and interval 5000. I then assert that the UpdateMonitorsAction sent to the farm carries all three. The second slide deliberately omits them, so the existing renumbering checks still cover slides that have no settings. The click-side tests cover dashboardName and showTitle separately, so I won't duplicate them here.